The DB2 routine reducer mis-parses two constructs in SQL PL bodies. First, a THEN or ELSE inside a CASE expression, as in SET x = CASE WHEN a THEN 1 ELSE 2 END, is taken as the start of a nested statement. Second, a handler declared with a BEGIN ... END body is not read as a compound statement. Both constructs should be parsed correctly so that reduction keeps the routine's structure intact.

While a statement is being scanned and no statement has started yet (`start` is false), the reducer pushes "CASE" onto `open` when it meets a CASE. Then it sets `start` whenever the current token is THEN, ELSE or DO. That is right for IF, CASE statements and loops. It is wrong inside a CASE expression, where THEN and ELSE are part of the expression. I'll push a distinct marker, "CASE EXPRESSION", and only let THEN/ELSE/DO begin a statement when the top of `open` is not that marker. A distinct label is better than checking for "CASE", because the code probably also pushes "CASE" for CASE statements, where THEN must still start a statement. I still need to check that whatever pops this entry on END does not compare against the literal "CASE". An empty `open` must still allow a start.

Declarations currently return early for conditions and handlers, so the handler's action is read as the next ordinary statement. For DECLARE ... HANDLER, I'll scan forward from `t`, stopping at a statement end, a BEGIN, or the stream's last token. If it stops on BEGIN, I move `t` there and call `statement()` so the compound body nests correctly. Tests should cover a CASE expression inside a SET, a CASE statement, and a handler with a BEGIN ... END body.